Several lambda classes implement a project-local two-argument function interface, TwoArgFunction, instead of Kotlin's standard one. The same idea exists under different packages, so these classes can't be passed where a standard two-argument function is expected. They should all use Kotlin's standard type.

Right now TextLambda implements g6.TwoArgFunction. Its siblings implement one of several TwoArgFunction interfaces living in different packages: g6, app.functions, app.function. So code that takes a kotlin.jvm.functions.Function2 can't accept them without a wrapper. Function1 and Function0 from kotlin.jvm.functions are already used alongside them, so the two-argument case is the odd one out. I'll switch TextLambda to implement Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) shape it probably already has. Giving it precise type parameters would force every caller and cast to change too.

This has to be consistent across the other implementors. That includes fields and constructor parameters typed as TwoArgFunction, like ListLambda.part8, and casts such as the one in ListItemRemover. Any leftover use of the old interfaces still needs a look. The TwoArgFunction interfaces may then be removable, but that needs checking. A test should pass a TextLambda where a Function2 is expected and confirm invoke renders the same title and subtitle as before.